The catch blocks in DnsReplySender, and in the networking classes around it, name their exception variables th or th2. Those names say nothing about intent. Readers should be able to see at a glance whether a caught failure feeds a fallback value or is simply swallowed, and behavior must not change.

In DnsReplySender there are three try/catch sites. The dnsResolver.invoke call and the InetAddress.getByName lookup both catch Throwable and store d0.a_2.j(th) as the result. Later the result is checked against s1.h_2 and treated as null. The socket.send in the reply path also catches Throwable and calls d0.a_2.j(th), but discards the return value. I want the names to encode that difference. Where the wrapped failure becomes resultOrError or resolved, I call it e. Where nothing uses the result, I call it ignored.

This is a rename inside catch scopes, so the caught types, the calls to d0.a_2.j and the instanceof checks all stay the same. I rename across UpstreamPool, UdpSession, SocksServer and VpnTask too, including nested catches that used th2 or e2, though there some catches that feed no fallback value, such as the tcpPool.execute one in SocksServer, become e rather than ignored. A compile plus the existing tests should be enough. Any test should only confirm that failed lookups still lead to the null path and failed sends stay silent.